On the configuration screen, finding the place from the GPS position freezes the screen until the place lookup answers, because the result is waited for on the screen's own thread. When the screen is saved, a place the user typed by hand is ignored and the last looked-up name is stored instead. If the screen is closed before the first GPS fix arrives, the app keeps asking for the position. Wanted: the lookup runs without blocking, whatever the place field shows is what gets saved, and closing the screen stops the GPS requests.

Right now buscarCiudad creates a HiloSecundario, passes it "lat,lng" as one string, and calls get() on the result. The comment itself notes that get() waits on this thread, so the UI thread is blocked until the network lookup finishes. The screen stalls, and the wait is open-ended if the service is slow. Afterwards it sets the ubicacion field and nombreUbic from "formatted_address", or shows a toast on null or on an exception. Separately, onStop saves nombreUbic into "nombreCiudad". That variable only changes when a lookup succeeds, so text typed into ubicacion never reaches the preferences. iniciarUbicacion registers this activity as a GPS listener, and only onLocationChanged removes it. If the user leaves the screen before a fix, the listener stays registered against a dead activity.

For the lookup, I will keep HiloSecundario as it is and override onPostExecute in an anonymous subclass. It is probably an AsyncTask, since execute(...).get() returns a JSONObject. The null check, the getString call and its catch all move inside onPostExecute, which runs back on the main thread once the task is done, so touching the views and showing toasts stays correct. The toasts need Configuracion.this now, because `this` inside the anonymous class is the task. I prefer this to a callback interface or a handler because it changes only the consuming side. The error path is unchanged: on null or on a missing key, the field and nombreUbic keep their previous values and a toast explains why.

For saving, onStop should read ubicacion.getText().toString(). That covers both the typed value and the looked-up value, because a successful lookup writes into the field. nombreUbic still gets updated, but it is no longer the source for "nombreCiudad". For the GPS listener, I will add onDestroy calling localizacion.removeUpdates(this) before super. Removing a listener that onLocationChanged has already removed should be harmless, but I still need to confirm that localizacion is always initialised by onDestroy.

The tests have to change with this. Since the result now arrives asynchronously, any assertion on the field text or on the "ERROR" toast must wait for it, probably with Pantalla.esperarHasta, rather than checking right after the fake position is delivered. One test should type a place, take the activity through pause, stop and destroy, then check that "nombreCiudad" holds the typed text and that the GPS mock has no remaining location listeners. The far-away-position case should end with "ERROR" as the latest toast and the previous city still in the field.